The audit export in AbstractMessageAuditController builds a zip holding content.json inside a StreamingOutput. If writing the entry throws, the ZipOutputStream is never closed. The export should always release its zip stream, even when writing fails, so failed downloads do not leak resources.

Right now the lambda creates a ZipOutputStream over a BufferedOutputStream around the response stream. It writes the single content.json entry from the pretty-printed Gson JSON and then closes it by hand. An IOException from putNextEntry, write or closeEntry skips the close call, which leaves the deflater and buffer open. Wrapping the stream in try-with-resources is the simplest fix and matches how the stream is already scoped. A try/finally would do the same job with more noise. I'm leaving the explicit zipOut.close() inside the block because a second close on ZipOutputStream does nothing. Closing the zip also closes the underlying outputStream, so the flush and close of outputStream that follow act on a stream that is already closed. I still need to check that the response stream tolerates that.

A test should check two things. First, that the export still yields a valid zip with one content.json entry whose UTF-8 content matches the JSON. Second, that when the entry write throws, the wrapping stream still gets closed.